Across the sync-backed business classes and BLE data listeners, the soft-delete and sync flags are written as bare integers. New records and updates get `setDeleted(0)` and `setSync_status(1)`, POI deletion sets `deleted` to 1, and queries filter with `eq("deleted", 0)`. A reader has to guess what each 0 or 1 means, and a mistyped value would silently break sync or deletion. The values should be named so the intent reads at the call site. Stored values and behaviour must not change.

Today HrmIntervalBiz creates a record in two places, in saveHrmData when no row exists for the date and in the loop that builds an entity per date. Both give it a fresh guid, deleted 0 and sync_status 1. When a row already exists, saveHrmData copies count and bpm_array onto it and sets sync_status back to 1 before `dao.update`. The comment already explains the meaning ("deleted = 0 and sync_status = 1"), but the code itself only shows the numbers. The same literals are repeated in PedometerBiz, TrackBiz, PoiBiz and several mass-data listeners, so the meaning is scattered and easy to get wrong.

I'll put named constants on SyncEntity, the base the entities already share: DELETED_NO, DELETED_YES and SYNC_STATUS_NEEDED. Then I'll import SyncEntity wherever it isn't already imported. I prefer constants on the base entity over a helper like OnOfflineMassDataListener's setNewSyncFields. The update path only resets sync_status, PoiBiz.delete sets deleted to the "yes" value, and the query filters need the value itself, so a single helper wouldn't fit every use. An enum would need persistence changes for the int columns, which is more than this cleanup calls for.

The constants must keep exactly 0, 1 and 1. The ORMLite `eq`/`queryForEq` calls on "deleted" and existing database rows depend on those numbers. The sync code in SyncBiz probably also compares sync_status against literals or other values, and that still needs a look so it can use the same names. A small test should assert the constant values and check that a newly saved HrmInterval row reads back with deleted 0 and sync_status 1. I'll also rename the awkward `allPacketsMapMap` parameter in onDaysMassDataListener while I'm in those files.